The share-folder listener and handler classes reach into AddShareFolderActivity through a set of static pass-through helpers that take the activity as an argument. That indirection makes the code harder to read and maintain. They should talk to the activity instance directly, with unchanged behaviour.

Today SambaLogOnListener calls AddShareFolderActivity.showConnectingDialog, getTaskCallback, getMountTask and setMountTask, each with the activity passed in. These are static wrappers around state and methods the activity already owns. The sibling listeners and ShareFolderScanHandler use the same pattern. I want the listener to call activity.showConnectingProgress(device), pass activity.taskCallback to logOn, and read and clear activity.mountTask itself. That means those members have to be reachable from the listener's package. It probably means package-private visibility rather than private. Adding instance getters would just rebuild the indirection, so I prefer plain field access here.

The order has to stay the same. When device is non-null, the progress dialog is shown, the remember-password flag is stored, and logOn runs. After that, whether or not device is null, any mount task is dismissed and nulled, and reportUsernameInput(351) is sent. A test should check that a null device still clears mountTask and sends the report. It should also check that a non-null device reaches logOn with the activity's callback. The same rewrite goes into the other listeners and the handler, and the now-unused static helpers on the activity can be deleted.